In the recommended-friends strip, tapping "加好友" sends the request, but the member marked as "request sent" is found by the list position captured when the item was bound. If the list changes before the reply arrives, a different member gets marked as sent, or the lookup can go out of range. Recycled item views also keep stale state. The add button can stay disabled, and the icon can stay hidden after showing another state. The wanted outcome is that the reply marks the right member and that every item shows the correct, tappable button for its own state.

Right now addFriend receives the bound position `index`, and both onSuccess and onStateError set `mDatas.get(index).isFriend = 2`. That position is only valid at bind time. The request is asynchronous, and mDatas can be reloaded or reordered before it returns. In that case the wrong CommunityMember is flagged, or get() runs past the end of a shorter list. The request already carries `fuid`, so the reply can find its member by identity. I'll add a small helper that walks mDatas and sets isFriend to 2 on the first member whose accId equals fuid, using TextUtils.equals so a null id doesn't throw. If no member matches, meaning the member is gone, nothing changes. That is better than flagging a stranger. I'll keep the `index` parameter for now and update the doc comment to describe the new behaviour. Removing it would touch the call sites, and the doc already explains it.

The second problem is view recycling. The bind code reuses layout, iv and tv across members. Some state path, probably the "sent" or "added" one, or the click itself, disables the layout or hides the icon. The "not added" path, notFirent, resets the background, text, colour and image, but not visibility. So a recycled view can show "加好友" with no icon. I'll set iv back to VISIBLE in notFirent and call layout.setEnabled(true) at the top of the bind, before the isFriend branches. Any branch that needs it disabled can still disable it afterwards.

Tests should cover two cases. First, a reply that arrives after mDatas has been replaced or reordered marks only the member with the matching accId, and a missing fuid changes nothing and doesn't crash. Second, binding a member with isFriend 0 into a view previously used for a sent member gives an enabled button with a visible icon.